The in-app customer service chat screen no longer fits the rest of the app. Networking now goes through one shared HTTP client and a request helper that holds the base URL as a property. The base screen's permission callbacks were renamed, and Kotlin synthetic view access is being dropped. The chat screen still uses the old API config class, the synthetic chat layout import and the old "permanently denied" override. It needs to match the current APIs while behaving exactly as before: the same contact request, the same permission dialogs and the same remembered refusal.

Today the chat activity builds its contact URL as `ApiConfig.getBaseUrl()` plus `/tencentIM/contactCustomerServiceByMart`. It reaches its `ChatLayout` through the `activity_im_chat` synthetic import. It reacts to refused media permissions by overriding `onPermissionsPermanentlyDenied`. Both refusal dialogs use inline lambdas. The "关闭" button writes "1" under the "IMChatPermissionsDenied" key in `PrefUtils`, and "开启" calls the private `requestMediaPermissions` again.

All three of those dependencies are moving. `RequestHelper` now exposes `baseUrl` as a property; the splash screen already sets it by assignment. `BaseActivity` now offers `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsNeedRationale`, as the new session-guard test's `GuardActivity` overrides them. The old override therefore has to become `onPermissionsNeedRationale` with the same dialog, or the file will not compile. The URL switches to `RequestHelper.baseUrl`. The rest of the path and the `MartInfoResponseHandler` call stay as they are.

For the layout I'd rather not bring in view binding for one view. An `internal val cl_im_chat` getter backed by `findViewById(R.id.cl_im_chat)` keeps every existing use of the name working, and tests can reach it. For the cancel buttons I'm following what the splash screen does with `NotifyPermissionLambda` and `SplashRetryLambda`: I'm moving the "store the refusal" action into small named listener objects that take the activity. I'm keeping the comment that explains the flag, since only `onPermissionsGranted` resets it to "0". The denied dialog uses `ChatPermissionDeniedFlagSaver` and the rationale dialog uses `ChatPermissionDeniedFlagSetter`. Both must write the same key and value the lambdas wrote. `requestMediaPermissions` becomes internal so code outside the class, such as tests or listener objects, can call it. The "开启" lambdas stay inline and still re-request.

Some behaviour stays as it is and I'm not trying to fix it here. Request code 257 is still never checked by the grant and denial callbacks. Pressing "开启" after another refusal brings the dialog back, which is expected. Tapping outside the dialog or pressing back still dismisses it without writing the flag, because only the cancel button stores it. I need to check that the two listener classes exist and match the dialog builder's cancel-button parameter type. I also need to check that nothing else still calls `onPermissionsPermanentlyDenied` or `ApiConfig`.

A Robolectric test should cover the following. A denial shows the dialog, and pressing "关闭" leaves "IMChatPermissionsDenied" at "1". The same holds for the rationale path. "开启" re-requests the media permissions. A later grant resets the flag to "0". The contact request goes to `RequestHelper.baseUrl` followed by the endpoint path, and `cl_im_chat` resolves to the chat layout after setup.